The Compose lambdas in the reminder and task UI return an unclearly named singleton, T3.p_2.a, as their "no value" result, and declare it as their return type. They should return Kotlin's standard Unit instead, so callers and readers see the ordinary Kotlin unit value and the code stays consistent across the project.

In ReminderSearchSlots, the two composable lambdas invoke$lambda$2 and invoke$lambda$3 are declared to return T3.p_2 and end with T3.p_2.a. Their bodies only branch on (i & 17) and on composer.z(), then either call composer.P() or, in lambda$2, run n_2.a. The result value itself carries no meaning; it is just the unit marker. Nothing about these branches needs to change, only the declared return type and the returned value, which become kotlin.Unit and Unit.INSTANCE.

I am doing this as one sweep rather than keeping T3.p_2 here and there, because a mix of two unit markers is confusing and could break callers that expect Unit. Many other callbacks across the project (TitleClickCallback, NoOpAction, RouteContent and others) need the same swap and an import of kotlin.Unit. I still need to check whether anything else refers to T3.p_2.a. A test should confirm that both lambdas return Unit.INSTANCE on the skip branch (composer.P()) and on the run branch.